Our hand-written view binding classes find their child views through two different in-house helpers. Most use `ViewFinder.findChild` from the `views` package, and at least one uses `ViewHelper.findChildViewById` from `viewbinding`. This includes the referral campaign view binding, the stamp, point, ribbon banner, secret reward, pop-up dialog, page entry and opt-in marketing bindings. I want every binding to use the standard AndroidX view binding lookup instead. That gives the codebase one well-known way to resolve child views and lines the classes up with what generated bindings do. Each binding must keep its current behaviour, including which missing view gets reported.

Most bindings' static bind methods work the same way. It sets `id` to a resource id and looks up the child under `rootView` with `ViewFinder.findChild`. It casts the result to the declared field type, and if the lookup returns null it breaks out of the labeled `missingId` block. The referral campaign binding does this for `campaignDetailLayout`, `campaignInfoView`, the several TextViews, the two CardViews, `noticeView`, `referralBoxedInformationView` and `shareButton`. The ScrollView root is taken by casting `rootView` directly, not by a lookup. The stamp binding has a single child, so it does a plain null check and throws a NullPointerException with "Missing required view with ID: " plus the resource name.

The problem is the inconsistency itself. Two private helpers do the same job in different packages: `views.ViewFinder` and `viewbinding.ViewHelper`. The opt-in marketing binding relies on `ViewHelper.findChildViewById` returning the target type with no cast, while the others cast the result of `ViewFinder.findChild`. AndroidX already provides `androidx.viewbinding.ViewBindings.findChildViewById`, which is the lookup the generated bindings use. Moving everything onto it removes the need to keep the in-house helpers in sync.

I could pick one of the two in-house helpers and standardise on that. But it would stay a private variant of something the library already offers, so I prefer the AndroidX call. `ViewBindings.findChildViewById` is generic, so the explicit casts in the referral, point, stamp and other bindings become redundant. I am still leaving them in place. That keeps each edit down to the import and the method name. It also keeps the existing comment accurate: a view with a matching id but the wrong custom type, such as `CampaignInfoView` or `CampaignNoticeView`, still fails with a ClassCastException rather than the missing-view error. In the opt-in binding the call already has no cast, so only the class name changes there.

The edge cases are about ordering and nulls. The AndroidX lookup returns null when no child has the id, which is the case the existing `break missingId` checks depend on. So `id` still holds the first missing view and later views are not checked, as the comments in these classes describe. I need to make sure nothing between the lookups changes. In the referral binding, the `scrollView` root cast sits between `referralCodeView` and `shareButton`, and it must stay a direct cast of `rootView`.

Beyond the files I am editing, the module must have the AndroidX view binding artifact on its classpath for the new import to resolve. That still needs a look in the build configuration. Other bindings not yet visited may still import `views.ViewFinder` or `viewbinding.ViewHelper`, so I will search for both. Whether either helper can then be deleted depends on whether anything else still uses it.

A test should inflate or construct each layout with all required children and assert that every field is bound to the right view. It should also build a root that is missing one required child and check for a NullPointerException. For the stamp binding the message is "Missing required view with ID: " plus the resource name. For the other bindings the message probably follows the same pattern, which I will confirm where they throw. With two children missing, the test should confirm the first one in lookup order is the one named, for example `button` over `title` in the ribbon banner.